The generated RMI-IIOP tie class for the order home contains a redundant cast: the total price read from the input stream is cast to double even though read_double already returns a double. This triggers compiler and IDE warnings. The tie code should be clean of such noise so that real warnings are easier to spot.

In the dispatch path that unmarshals arguments for create on the order home, each parameter is read from the CORBA input stream. Object-valued arguments come from read_value, which returns a general type, so their casts to CreditCard, String or Locale are needed. The totalprice argument is different. It comes from read_double, which already yields a primitive double, so the (double) cast does nothing and only produces a "redundant cast" warning.

I'm dropping just that cast and leaving the reference casts alone, since removing those would break compilation. Behaviour stays the same: the same value is read in the same order and passed to target.create. Other tie classes probably have similar primitive casts on read_int, read_double and so on, and they need a look in the same pass. No new test is needed beyond confirming the module compiles and the existing order-creation round trip still passes totalprice through unchanged.